SignInOptions still relies on the in-house ObjectsUtil helpers for its equality and hash code, while the rest of the codebase is moving to the standard java.util.Objects. The class should use the standard library instead, with equals and hashCode behaving the same as before.

SignInOptions uses ObjectsUtil.equal for the comparisons in equals and ObjectsUtil.hash in hashCode. The equals check compares null with null five times, so it never fails, and any two SignInOptions are equal. hashCode hashes a fixed array of constants, so every instance shares one hash. I am replacing the helper with Objects.equals and Objects.hash. Objects.equals(null, null) is true, so equals still holds for any pair of instances. Objects.hash takes varargs, so passing the Object[] gives the same array-based hash as before. That does depend on ObjectsUtil.hash having computed the same thing, which I still need to check.

I am not rewriting the odd always-true comparison here. This change is limited to switching helpers without altering behavior. Related classes are making the same switch, turning Checks.checkNotNull into Objects.requireNonNull, so I should probably check whether anything still imports ObjectsUtil before removing it. A test should assert that two fresh instances are equal and share a hash code.